Several adapters and popups pass raw numbers like -1 and -2 as layout sizes, plus a bare 1 as a divider orientation. They rely on comments to explain what those numbers mean. Readers should be able to see the intended sizing and orientation directly, without decoding magic values.

In SkuAdapter.bindItem, every bind creates a fresh ViewGroup.MarginLayoutParams with -1 and -2 and sets a 10dp top margin. A comment explains that those numbers mean MATCH_PARENT and WRAP_CONTENT. The values are correct, but the meaning sits only in the comment, which can drift from the code. Using ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT states the intent in the call itself, and the comment can then speak about full width and content height. Behaviour doesn't change, because the constants hold those same values. Creating new params on every bind stays as it is, so recycled views still get the same spacing.

The same pattern appears elsewhere, so I fix it together rather than only in this adapter. ProductGroupSelectExpandView, ExpandGroupPopup and SortPopupWindow all pass -1/-2 to popup sizes, recycler heights and row params. SortPopupWindow also passes a literal 1 to DividerItemDecoration, which becomes DividerItemDecoration.VERTICAL. Comments that only translated the numbers go away or get shortened. No test should see a difference; at most, a layout check that item width and margins are unchanged.